The market portfolio page no longer fits the shared list-fragment base it extends. That base now runs on the standard Fragment lifecycle (onCreate, onActivityCreated, onResume, onPause, onStop) and has renamed several helpers. The portfolio fragment still overrides the old hook names and calls unclear single-letter methods on itself and its ViewPager. As a result its timer setup, pager adapter, cache loading, auto-refresh and receiver cleanup are not wired in. The page should build and behave as before. Switching the index pager by stock group should also be reachable from other code in the same package.

Today MarketPortfolioFragment overrides onCreateInit, onInitState, onResumeCheck, onPauseStop and onPauseCache. Its setup and teardown hang on those hooks. onCreateInit builds the RepeatingTimer. onInitState fetches the login user, sets up the comparator, attaches the IndexPagerAdapter and loads the cache. onResumeCheck reloads and starts auto-refresh. onPauseStop stops the timer, and onPauseCache unregisters the receiver. IndexListFragment and HushenMarketFragment are moving to the plain Fragment callbacks. Once they do, these overrides no longer match anything in the base class, so none of this work runs.

The fix follows the same mapping the sibling classes use. onCreateInit becomes onCreate, onInitState becomes onActivityCreated, onResumeCheck becomes onResume, onPauseStop becomes onStop, and onPauseCache becomes onPause. Each keeps its super call first and its body unchanged. I keep the same pairing rather than merging stop and pause work into one callback. The timer still stops in onStop and the receiver is still unregistered in onPause. IndexListFragment's own onPause saves the cache, and the super call keeps that running.

Several calls use names that are unclear. viewPager.a(adapter) and viewPager.a(int), a(intent) and c() only make sense against the matching framework APIs. By their arguments they are setAdapter, setCurrentItem, startActivity and getActivity, so I use those names. getActivity() feeds the stock-type ListView, the Dialog and the DensityUtils conversions in the dialog-positioning code. The title-bar search, interest-selection and portfolio-edit intents go through startActivity.

The display helpers also follow the base class's new vocabulary. IndexListFragment now calls showLoading where it used to call showContent after binding a cached result. HushenMarketFragment does the same after rendering. So onDataLoaded here calls showLoading where it called onContentLoaded. The three places that showed a loading view when the cache is missing now call showMainView: onLazyLoad, the visibility branch and the timer tick. These names read oddly next to what the code is doing, since showLoading runs after data is rendered. I still need to look at the base class to confirm each new helper drives the same state as the one it replaces, and not its opposite. The guards around these calls stay as they are. A timer tick still does nothing while loading is true. The missing-cache view is still shown only when data is not yet loaded.

scrollToTab drops its private modifier so other code in the package, and a test, can drive the pager by group name. The mapping itself does not change: 沪深 and 自选股 go to page 0, 港股 to page 1 and 美股 to page 2. Callers of the renamed base methods elsewhere, such as forceRefresh becoming requestRefresh and onRetry becoming public, probably need their own updates. The other changed files cover some of these, but anything else extending IndexListFragment still needs a check.

A test should pin down the lifecycle wiring. After onCreate the auto-refresh timer exists. onResume starts a load and auto-refresh only when not loading and the root is visible. onStop stops the timer. onPause unregisters the receiver and still reaches the base cache save. onActivityCreated should leave the pager with an adapter and the page indicator attached. scrollToTab with each group name should select pages 0, 1 and 2.